The comments in AnnouncementActivityTest carry cryptic tags such as "L8-L12", "B9" and "(F1)". A reader who does not know those internal labels cannot make sense of them, and they will drift as the labels change. The comments should describe only what each test checks, in plain words, so the test file reads on its own.

Right now the class Javadoc carries reference codes, and the comments above listOpensDetail, detailByIdLikeAndUnlike and featuredAnnouncementCarriesTheAnnouncementId begin with reference codes such as "L8, L9:", "L9-L12:" and "B9 (F1):". The plain description that follows each code already says what the test does, for example that the list shows like counts and a tap opens the detail, or that a featured announcement opens by the announcement's own id. The codes add nothing a reader can act on inside this file. They only mean something against an outside tracking scheme, and they go stale if that scheme moves.

So I am stripping the codes and keeping the descriptive text, with the first letter capitalised where the sentence now starts. I am not rewording the descriptions or touching any test logic, assertions or names. This is comment-only, so behaviour and test results cannot change. Other test files probably carry the same style of tags and need a look so the cleanup is consistent. No new test is needed, because nothing in behaviour is being pinned down.